The download queue declares its items as `DensityUtil`, a name that says nothing about what it holds. Each item is really an ad download task with a URL and the ad data it fills in. The queue also reports finished or failed downloads through the host's `sendAsync`, the same name the session uses for sending protocol messages. This makes the flow hard to follow and out of step with the rest of the protocol code, which is being moved to consistent names for ads, events and callbacks. The queue should read and compile as an ad-task queue that hands results back to its session. Its download behaviour stays the same.

The queue keeps a `pending` list and works on its head. `enqueue` appends a request and starts the next download if the queue is idle. The start step marks the state as downloading and posts a `DownloadRequest` built from the head's URL to the download thread's handler. The success callback checks the URL against the head. If it matches, it:
- sets the ad data type to resource,
- appends the bytes,
- switches the type to all-complete,
- marks the data loaded,
- stores the bytes in `ResourceCache` under the page package id,
- hands the ad data to the host.

The failure callback sets the type to resource and loaded to false, then hands the data back the same way. Every access casts the head to `DensityUtil`. That type is used only for `getUrl` and `getAdData`, so the name misdescribes what is queued.

The neighbouring `AdDownloadQueue` already casts its items to `AdTask`. It now implements `DownloadCallback` and uses `AdEvent` instead of `AdType`, and `AdClient` is moving to `sendAsync` for outgoing protocol content. Keeping `sendAsync` as the name for "an ad is ready" on the host would blur two different things. So I am typing the queue's items as `AdTask` throughout. I am also reporting results through a host method named for ad notification, which fits what the call does.

An alternative would be to keep the `DensityUtil` name and add a comment, but that leaves the mismatch in every cast. Changing the list's element type with generics would remove the casts altogether. I am holding back on that here to keep this pass a straight rename, with no change to behaviour. I am leaving the URL comparison as it stands. It still compares by reference, as the existing comment notes, and changing its semantics belongs in a separate, deliberate change.

Behaviour must not move. The order of type changes on success still matters, because `setType` on `AdContent` resets the cursor. Resource first, then append, then all-complete must be kept. The failure path must still leave the type at resource with loaded false. The head is removed whether or not the URL matched.

Callers of `enqueue` must now build and pass `AdTask` objects, so I need to check each call site. The host type has to expose the notification method, and anything that still expects the old `sendAsync` route for ad delivery needs a look.

A test should enqueue a task and then drive the success callback with the very same URL string. It should check:
- the ad data ends loaded,
- the type ends all-complete,
- the cache receives the bytes under the page package id,
- the host is notified exactly once.

A failure test should check that loaded is false, the type is resource, and the host is notified. A third case, with a URL that does not match, should check that the host is not notified but the head is still dropped and the next item starts.